The chart helpers hardcode an 8f text size for axis labels and legends, and the bar chart also fixes its x-axis line width at 0.5f. Screens that need bigger or smaller chart text, or a different axis line, cannot get it. Callers should be able to set text size and axis line width per chart, while current charts keep looking the same.

In BarChartUtils the setup code sets xAxis.textSize, yAxis.textSize and legend.textSize to a literal 8f, and xAxis.axisLineWidth to a literal 0.5f. The same 8f literal appears in CombinedChartUtils for the x-axis, in LineChartUtils for the legend, and in a second bar chart helper's legend. Because of these literals the caller's choice never reaches the chart. CombinedChartUtils already reads axisLineWidth from a value rather than a literal, so that is the pattern to follow: read textSize and axisLineWidth from inputs of the setup functions.

I will use one textSize for the x-axis, y-axis and legend, so they stay consistent, instead of adding a separate size for each element. Each helper has to receive these values. They probably come in as parameters whose defaults match the old 8f and 0.5f, so existing callers need no edits and render as before. I still need to check every call site in these helpers. Tests should build a chart with a custom textSize and axisLineWidth and assert that the axes and legend report those values, and assert that the defaults give 8f and 0.5f.